Several existing calculators have no automated tests: Bacterial Meningitis Score, BRUE, burns fluid (Parkland), calcium equivalents, Centor, CHIPS, Child-Pugh, conception date and corrected QT. A regression in any of their formulas or result wording would go unnoticed, and these outputs guide clinical decisions. Each one needs a test that feeds realistic input and checks the exact result text. Separately, the calcium equivalents screen shows a wrong blank-field message for the elemental calcium (mmol) field. It calls the field "mEq" instead of "mmol", which misleads users. The message should name the right unit.

The second calculator test class currently ends with a few checks, such as the absolute reticulocyte count. It drives each activity through `open`, `click`, `type` and `text` helpers, and it asserts on the rendered text. The calculators on my list have no coverage of this kind. I plan one focused test per calculator, in the same style and using the same helpers, so that each test pins one known-good result and not a spread of partial checks.

I choose inputs whose answers I can verify by hand, so the expected strings are not just copied from the screen. For Parkland, 20% burned at 10 kg gives 4 × 20 × 10 = 800 mL, so 0.8 L over 24 hours and 0.4 L in the first 8. For corrected QT, an RR of 0.64 and a QT of 0.4 give clean numbers: Bazett 0.4/0.8 = 0.5, Fridericia about 0.464, and Framingham 0.4 + 0.154 × 0.36 ≈ 0.455. For conception date, 03/15/2024 minus 266 days lands on 23/06/2023. This test also checks that input is mm/dd/yyyy and output is dd/mm/yyyy. The conception test first clicks calculate with no date, to assert the "Please select the date of birth" toast. It reads the toast through a `toast()` helper, which probably exists already; I need to confirm that.

Several expected strings carry quirks that the tests must keep exactly. The Parkland 8-hour line and the CHIPS result both end in a trailing space. The BM Score and Centor results contain embedded blank lines. For BRUE and Child-Pugh, the text after the headline is long and holds guidance I don't want to freeze. There I assert with `startsWith` on "Diagnostic Result : 'BRUE' Lower risk." and on "Chronic Liver Disease Class : Class B", and I check "Total Points : 8" exactly.

The radio and checkbox ids are terse, so I need to check each one against its layout before I trust it. The Centor test selects `cntrscrrg_age_opt1` and `cntrscrrg_cough_opt2` and expects 4 points. That only holds if those options score +1 each, which is probably the child age band and cough absent. I should confirm this in the activity. The Child-Pugh test clicks only `radio2`, `radio8` and `radio14` and expects 8. So the other groups must either default to 1 point or be covered by those ids, and I need to check which. The Centor result is read from a view named `cheopsrslt_txtvw`. That name is odd, but it is the id the layout uses, so the test has to use it.

For calcium equivalents, entering 1 into `et9` and clicking `calc9` should fill `et1` with 399.18, `et3` with 9.96 and `et6` with 4.29. I assert all three, so a break in any one conversion shows up. While reading this activity I found that the handler for the `et3` field stores its value as `Ca_mmol` and parses it as mmol. Its blank-field error still says "Elemental Ca(mEq) should not be blank." I will change it to "(mmol)" to match the field. It is a one-word fix, but the wrong unit could confuse someone entering values. No test exercises that toast yet, so I only fix the wording.

The tests should pin exact result strings, including spacing and units. Each should use one scenario that lands in a meaningful clinical band: BM Score of 2 as "NOT very low risk", Centor 4 with the 51% - 53% likelihood, CHIPS 2 with 77.6% four-year EFS, and Child-Pugh class B. A change to the thresholds, the rounding or the wording will then fail a test. No production code other than the toast message needs to change.